A `MonitoringInfo` with no fragment info throws a NullPointerException whenever it is compared with `equals` or hashed, for example when stored in a set or used as a map key. Such instances should compare and hash normally, treating a missing fragment info as a valid value.

Right now `equals` checks `activityName` through `Intrinsics.areEqual`, which tolerates nulls, but it calls `this.fragmentInfo.equals(...)` directly. `hashCode` likewise calls `this.fragmentInfo.hashCode()` unguarded. When `fragmentInfo` is null, both dereference it and throw. Because `activityName` is already compared with `areEqual`, the simplest consistent fix is to compare `fragmentInfo` the same way. Two instances with null fragment info and equal names are then equal, and null versus non-null is unequal. In `hashCode` a null fragment info contributes 0, which keeps the existing formula of `activityName` hash times 31 plus the fragment hash.

`activityName.hashCode()` stays unguarded, so I am assuming the name is never null. I should still check whether `toString` or other members touch `fragmentInfo` in an unsafe way. Tests should cover two null-fragment instances that are equal with the same hash, null versus non-null being unequal in both directions, and no exception being thrown.